The user feedback screen no longer compiles against the reworked dialog library. It still refers to the old toast dialog, the old BaseDialog package, and the old confirm/cancel text setters on MessageDialog's builder. The screen should build again and behave the same as before. Deleting a selected photo should still ask for confirmation with the same title, message and button labels. A successful submission should still show "反馈成功" for about 1000 ms and close the activity only once that tip has gone.

Right now this activity imports ToastDialog from the toast package and BaseDialog from the dialog package. It builds the delete-photo prompt with setConfirmText and setCancelText. On a successful feedback submit it shows a ToastDialog with a 1000 ms duration, and its setListener calls finish() from onDismiss. The dialog library has been reorganised, so those names no longer line up. BaseDialog lives under base. Transient tips go through TipsDialog. MessageDialog's builder takes setConfirm and setCancel. The other screens I'm moving over use these same calls, which confirms the shape.

I'll keep this a straight rename and not rework any flow. The delete prompt keeps its title, message, the common_confirm and common_cancel strings, and its ConfirmListener. For the success tip, TipsDialog.Builder already takes a message and a duration, so it covers the old ToastDialog case. Its dismiss hook is addOnDismissListener, and it accepts the same BaseDialog.OnDismissListener. That keeps the existing rule that the activity closes only after the tip goes away, not straight after submitButton.complete(). I'll write "after about 1000 ms" and not promise more, since the exact timing depends on TipsDialog's own dismiss behaviour.

The onCancel override in the delete listener still needs a look. It must match whatever signature ConfirmListener now declares under the new BaseDialog package. Its parameter type changes only through the import. A check should confirm two things. Cancelling the delete prompt leaves the photo in place. After a successful submit the activity stays open while the tip is visible, then finishes once it dismisses.